Right now "/addmagic" takes no arguments. All it does is turn magic on for the player and reply "You can now use magic." Nobody can use it to raise a player's level, mana XP or current mana, so testing spells at a given level or with a certain amount of mana means grinding for it first. The command should take which value to raise (level, xp or mana) and by how much. It should reply with the player's resulting level and mana. Input that is missing, unknown or not positive should get the usage reply and change nothing.

At the moment the command casts a player sender and fetches the IMana capability. It calls setMagician(true), syncs the capability to the client with PacketUpdateMana when the player is an EntityPlayerMP, and sends a fixed message. The args are never read, so nothing beyond the magician flag can be set. IMana already offers addLevel, addManaXP and addMana, so the command only has to pick among them from the first word. That is simpler than adding a separate command for each value.

I'll accept exactly two arguments. The first is lowercased and has to be one of "level", "xp" or "mana". The second is parsed with Integer.parseInt, and a NumberFormatException counts as -1. Any amount below 1 is rejected, along with the wrong number of arguments or an unknown value name, and in each of these cases the reply is "Usage: " followed by getUsage. All of this validation happens before setMagician, so a bad command leaves the player exactly as they were. I'm using a usage reply instead of throwing a CommandException to match the usage replies the sibling commands (resetmagic, biometp, dimtp) are getting. The usage string becomes "/addmagic <level|xp|mana> <amount>", and the class doc should say the same.

After the add, the existing packet sync stays, and the reply reports the level, the mana cast to int, and getMaxMana. A test should reset the player and then run "/addmagic level 2". The expected reply is "Your magic: level 2, mana 0/60." After a further "mana 25", the level should be 2 and mana 25. It should also check that "/addmagic", "power 2", "level two" and "level 0" each get the usage line and leave an earlier level 3 and the magician flag untouched. The test should restore the saved NBT at the end.